PlayerToggleAction is typed against opaque names: O6.a_2 for its interface, Z.f0_2 for its two state fields, and B6.p_2.a for the unit value it returns. The meaning is hard to follow and it doesn't match the rest of the listing code, which is moving to the real Compose and Kotlin types. This class should read in those same terms and keep its behaviour.

Today PlayerToggleAction implements O6.a_2. It holds two Z.f0_2 fields, firstState and secondState, whose meaning depends on kind, and its invoke() takes B6.p_2.a as the unit value before switching on kind. Kind 0, for example, reads the player out of first and writes a playing flag into second, and does nothing while no player is set. The names hide what these types are. Sibling classes such as SubmitAction and VolumeIconContent are being moved to Function0/Function2, MutableState and Unit.INSTANCE, so this class should match them.

I'll make it implement kotlin.jvm.functions.Function0, retype both fields and the constructor parameters as androidx.compose.runtime.MutableState, and use Unit.INSTANCE, adding the needed imports. I keep the constructor's parameter order and the per-kind switch unchanged so callers and behaviour stay the same. Callers that build this class probably pass objects that must now satisfy MutableState; that needs a check. A test should run each kind and confirm that the state updates and the Unit return are unchanged, including kind 0 with no player set.